Smooth scrolling in our custom linear layout manager always scrolls downward, whatever the layout's orientation or the target's position, so scrolling up or horizontally goes the wrong way. A speed of zero or less also yields a broken scroll pace. Smooth scrolling should go toward the target and fall back to a sensible default pace.

Right now the inner SpeedAwareSmoothScroller hard-codes its scroll vector to PointF(0f, 1f). That means a vertical, forward direction every time. When the target sits above the first visible item, or the manager is horizontal or reversed, the scroller heads the wrong way. LinearLayoutManager already knows how to compute the right direction from orientation, layout direction and current position. So I delegate to the outer manager's computeScrollVectorForPosition instead of rewriting that logic, and the inner scroller just reaches it through the outer this. That call may return null; the override's return type already allows for that.

calculateSpeedPerPixel divides scrollSpeed by densityDpi. With a speed of zero or below, that gives zero or negative milliseconds per pixel, which is nonsense for timing. In that case I defer to super's default speed.

Tests should check scrolling toward an earlier position, horizontal orientation, and a speed of zero or less.